The parameter in `StringUtils.reallyReplaceAll` that names the text to be replaced is called `unemployed`. The name says nothing about its role, and the Javadoc repeats it, so anyone reading the signature or the docs has to work out from the body what the argument means. Please give it a name that plainly says it is the string being searched for and replaced, and use that name in the Javadoc and inline comments too. The method's behaviour, including its caching, its repeated replacement and its exception message text, should stay exactly as it is.

`reallyReplaceAll(sourceString, unemployed, replacement)` checks that the source and the search string are not blank, that replacement is non-null, and that replacement does not contain the search string. It then builds a cache key from lengths and contents and looks it up in a `ConcurrentHashMap`. On a miss it calls `String.replace` in a loop until `indexOf` returns -1, caches the result and returns it. If the guard fails, it throws `WoodRuntimeException`. The name `unemployed` is unclear and says nothing about the parameter's job. The Javadoc `@param`, the summary line and the comment explaining why replacement must not contain it all repeat that name, so the confusion spreads through the docs.

I'm renaming it to `searchString`, which matches the common convention for replace utilities and sits well beside `sourceString` and `replacement`. The rename touches the Javadoc summary, the `@param` tag, the guard comment, the guard condition, the key builder, the loop and the concatenation in the exception message. The Chinese label 被替换者 in that message stays, so the message text users see does not change. Java parameter names are not part of the binary signature, so callers need no changes. I'll still search the project for any reflective or documentation references to the old name. Nothing else in the method is worth touching here, since this is a pure rename.

There is no behaviour change, so no new test is strictly needed. An existing or quick test should still pin down that "aaaa" with "aa"→"a" gives "a", which the comment describes. It should also check that a replacement containing the search string still throws, and that a blank source or search string throws.